CustomDialogFragment, the download worker's progress and the highlight colour values are now read and set as Kotlin properties. Call sites that still use the old getter and setter methods must switch to property access so the project builds and the code reads idiomatically.

In LectureDownloadManager the confirmation dialog is built inside an apply block. It sets title and message as properties but still calls setPositiveButtonText and setNegativeButtonText. The progress refresh calls downloadWorker.getDownloadProgress(). These accessor methods belong to the old shape of those classes. Since the classes now expose properties, I am moving each call to plain property syntax rather than keeping Java-style wrappers. Other files need the same treatment: the web view's highlight colour lookups, the subscription alert, and the exception-to-dialog helper, where flags like displayNegativeButton, dismissOnKeyCodeBack and showTechnicalErrorDialog become assignments.

The main risk is name shadowing inside the apply block. The enclosing function probably has parameters called positiveButtonText and negativeButtonText, and in Kotlin a local name wins over the receiver's member. An unqualified assignment would then target the parameter, not the dialog. It would fail to compile, since a Kotlin function parameter cannot be reassigned. I need to qualify those two with this., the same way title and message already are. A test should check that the dialog actually shows the passed button texts and that the single callback still reports false for the negative button and true for the positive one.